The plugin's setup accepts a test-mode argument, but the SDK is always initialised against production, so test-mode setups never reach the staging/UAT platform. Setup in test mode should target the test environment, and the harness tests should prove that it does.

Today the plugin's init call hard-codes MIBEnv.MIBEnvironment.prod, even though a testMode value is already in scope there. So a caller asking for test mode still gets production. The fix on the plugin side is to pick uat when testMode is true and prod otherwise. I am not adding a separate environment option to the JS interface, because testMode already carries the intent. The log level and the trailing boolean arguments stay as they are.

In MibTest, the setup() helper always passes false for testMode, so nothing covers this path. I'm keeping setup() as a no-argument wrapper so the other tests are untouched, and adding setup(boolean testMode) that forwards the flag to exec. The main setup test then runs in test mode and asserts that the status callback reports "OK Platform: STAGE (kept)". That pins the environment choice through what the JS side actually sees. I still need to check that the harness backend emits that platform line for UAT.